Several public helpers that the platform bridge and the web view code depend on have misspelled names: `getInstanse`, `invitetTencentFriende`, `getIntersitialUrl`, `getUniquePsuedoID`, `getAccelerometorSensorEvent`, `isApplicationExsit`, `destory` and `getBatteryVotageSerial`. They are hard to search for and easy to mistype. Anyone writing new calls stumbles over them. They should be given their correct English spellings everywhere they are declared and called. Behaviour must stay exactly the same, with the same IPC keys, URLs and share flow, and the project and its tests must still compile.

Today the bridge class that implements `PlatformBridge` reaches several helpers through misspelled names. It writes IPC values with `IpcDataClient.getInstanse(GameApp.mContext)` before it opens `WebViewActivity`. It invites friends through `ShareHelper.getInstance().invitetTencentFriende(scene)`, checks the gift interstitial through `GiftIconManager.getInstance().getIntersitialUrl()`, and returns `ActivityLauncher.getUniquePsuedoID`. None of this is a runtime fault. The names are just wrong, and every new call site copies the mistake.

I see nothing wrong with the logic. Only the names need to change. A rename is a compile-time contract: once a declaration changes, every caller in the project has to change with it, or the build breaks. So I have to do this as one coordinated sweep. I can't fix one file at a time.

One alternative is to add correctly spelled methods and keep the old ones as deprecated delegates. I'm not choosing that. These helpers look like app-internal classes. `IpcDataClient`, `ReportPrefs`, `ShareHelper`, `GiftIconManager` and `ActivityLauncher` are probably not consumed outside the project, though that is worth confirming. Keeping both spellings would leave the very confusion I want to remove. A straight rename keeps a single name per method.

The bridge itself needs `getInstanse` changed to `getInstance` at every IPC write: the web view launches, the christmas page, the feedback H5 and the song-lock callback. It also needs the Tencent invite call changed in both `inviteFriends` and `inviteTencentFriends`, plus the interstitial URL check and the pseudo-ID lookup. The bridge's own `getUniquePsuedoID` override keeps its misspelled name. That name is probably declared on `PlatformBridge` and may be called from the native side by name, so renaming it needs a separate look. Outside this class the declarations move too. That covers `IpcDataClient.getInstance`, `ReportPrefs.getInstance` (including its private-constructor comment) and `get`/`setBatteryVoltageSerial`. It also covers `ShareHelper.destroy` with its internal callers, `GiftIconManager.getInterstitialUrl`, and `ActivityLauncher.getUniquePseudoID`. `DeviceUtils.isApplicationExist` and `WebViewActivity.getAccelerometerSensorEvent` change as well, along with the callers in `WebViewLayout` and `ReportService`. The `ShareHelper` method behind the Tencent invite has to be declared under the new spelling too. I still need to check that declaration, and any other callers of the renamed helpers, with a project-wide search.

The edge cases here concern strings, not names. The SharedPreferences keys have to stay byte-for-byte identical: "diamond_count", "feed_back_device_json", "nti_eat_voltage_serial", the "webview_ipc_data" file name and the song-lock key. Changing any of them would orphan stored data or break what the web page reads. A JavaScript-facing name could also be a risk, because pages call those by string. But the `@JavascriptInterface` methods `getIntValue`, `getStringValue` and `getAccelerometer` keep their names. Only the Java methods `getAccelerometerSensorEvent` and `IpcDataClient.getInstance` behind them change. I also leave the scene branching in `inviteFriends`, the gift-icon early return for `ads_type == 2`, and the web view types alone.

For tests, the existing `DumpTest` case that starts `ReportService` has to switch to `ReportPrefs.getInstance()`. It should still assert that the report time is 0 after a plain start and greater than 0 after the cloud-data-changed command. That pins down that the renamed singleton still records the time. A full build is the main check, since any missed caller shows up as a compile error. It would also help to confirm that IPC values written through `getInstance` are still read back by the web view layout under the same keys.